The slot-validity override in the plasma generator tile entity uses the opaque parameter names var1 and var2. Sibling tile entities overriding the same method name theirs inconsistently, too. Callers and reviewers have to work out what each argument means. The overrides should read clearly and consistently, with no change in behaviour.

Today func_94041_b in the plasma generator takes (var1, var2). It returns true for an ItemFood in slot 0 and for the item form of FPBlocks.cristal in slot 1. It returns false for slot 2 and true for every other slot. The logic is fine, but the names hide that the first argument is a slot index and the second is the stack being offered. Across the machine tile entities the same override uses var1/var2, index/stack, or slot/item. I want one convention, slot and stack, everywhere.

This is a pure rename of parameters, so dispatch and the slot checks stay exactly as they are. The edge cases are unchanged, including the fall-through true for slots above 2. The same rename has to go through the related overrides and the abstract declaration in TileEntityOptiBenchBase, plus its func_70299_a, so the codebase stays uniform. A regression test only needs to confirm that each slot keeps its current accept/reject result.